The public methods of the AuthController interface use names that no longer match the vocabulary the rest of the SDK is moving to as packages and types are reorganised. Integrators and maintainers see calls like canAuthenticate, cancel, sign or authenticateWithFallback that read differently from the initialization, device-compatibility and verification terms used elsewhere. The wanted outcome is that every method on the interface carries the agreed new name: isInitialized, getInitializationStatus, resetSdk, handleResponseIntent, startSigning, startInitialization, checkDeviceCompatibility, checkDeviceCompatibilityWithKeyGen, requestDeviceVerification, isUsable and getVersion. Parameters and behaviour stay exactly as they are, so code that switches to the new names keeps working.

AuthController today declares eleven operations: canAuthenticate, getStatus, cancel, handleActivityResult, sign, authenticateWithReason, authenticate, authenticateWithFallback, handleError, isAvailable and getSdkVersion. Around it the SDK is being reorganised. Imports move from util to core, SdkError moves under aera.auth, and KeyGenTask becomes KeyHierarchyTask. The interface is the one public surface still using the old wording, so I'm renaming its methods to the new scheme and leaving every parameter list and return type alone.

I'm deliberately doing a pure rename rather than using it as a chance to reshape signatures. The raw Map callbacks on startSigning and startInitialization are an example, and so are the Runnable fallback arguments. Changing types at the same time would mix a mechanical change with a behavioural one and make the move harder to review. The Javadoc blocks stay as they are for now. Some of them still describe the old meaning, such as "Use this function to just authenticate" above checkDeviceCompatibilityWithKeyGen, and "Stops the current operation" above resetSdk. That wording needs a look afterwards, so the docs don't mislead anyone about what each method does.

IdentityController implements this interface, so every override there has to be renamed in step. Any class that calls through the interface also needs updating. That includes callers of handleActivityResult from an activity's result callback, the fallback-page flow that calls handleError, and anything that queries isAvailable or getSdkVersion. My guess is that some callers hold the concrete class rather than the interface. If an implementation lacks @Override, the compiler won't flag a stale old-named method, and it would stay behind as dead code while the new abstract method went unimplemented. The build would catch the missing method, but I should still check that no old-named method is left over. handleResponseIntent is not an Android override, so renaming it doesn't affect how the platform delivers results. The caller just has to forward to the new name.

Tests should pin down that behaviour doesn't change. startSigning should produce the same signed payload that sign did. checkDeviceCompatibility and checkDeviceCompatibilityWithKeyGen should invoke the fallback Runnable and the Callback under the same conditions as before. isUsable should give the same answers that isAvailable did for the same AuthAvailability input. A compile-level check that IdentityController still satisfies AuthController covers the rest.